The tests reach the API client through several different entry points: `ApiClient.getInstance()`, `ApiClient.getService()` and `ApiClient.Holder.getService()`, all used for the same calls. That makes the tests harder to read and to keep in line with the client. I want every test to use one consistent accessor for the API service.

Right now the skin plan test logs in through `ApiClient.getInstance().login(...)` and then creates the plan and adds goods through `ApiClient.getService()`. The other tests mix these two, and one also uses `ApiClient.Holder.getService()`. All of these end up at the same service methods, such as login, saveSkinPlanInfo, addSkinPlanGoods, getAuthorInfo and sendComment, which are then run with toBlocking(). The variety reflects no real difference in the calls. I am settling on a single name, `ApiClient.getApiService()`, and switching every caller to it, rather than picking one of the existing three. That way no name is ambiguous between an instance and a service.

The arguments and blocking calls stay as they are. Only the receiver changes, so test behaviour should not change. The ApiClient class itself and any non-test callers probably need the same update. I still need to check whether the old accessors remain or are dropped. The existing tests, such as planListsProductsAndStoresTheirSettings, serve as the check that the new accessor reaches the same stub-backed service.